Two readability problems make this activity harder to maintain. The status-bar colour check compares the SDK level against a bare 21, which readers have to decode. The subscribe-result loop names its per-column item `subFolBean1`, which looks almost the same as the outer `subFolBean`. The task is to make both read clearly, with no change in behaviour.

The status-bar block is guarded by `Build.VERSION.SDK_INT >= 21`. That is Lollipop, but a reader has to know it. Using `Build.VERSION_CODES.LOLLIPOP` says the same thing by name, and the `>=` stays as it is, so the colour is still applied only from that API level upward. I am not adding a helper or changing the flags set inside the block. The aim is only to make the intent plain.

In the follow-result handling, the loop variable `subFolBean1` sits right next to `subFolBean`, the parsed `FolSubscribeBean`. Both names are used inside the same body: the event takes `subFolBean1.cid` but `subFolBean.type`. It is easy to mix them up. I will rename the item to `cidResult`, since it is one entry of `cids`, and update its three uses: `isSuccess`, `cid` and `msg`. `subFolBean.type` stays on the outer bean. The unconditional `break` after the first item stays, so only the first column's result is handled, as the comment says. Nothing observable should change: same events, same toast text, same `isSubFol` flag. A regression check should confirm that a successful first cid still posts `SubFollowEvent` and `RecSubRefreshEvent`, shows the message, and sets the flag.